The conversation repository reaches Realm and the logger through short, unclear names (`Realm.D0()`, `i0()`, `e()`, `l()`, `h.a.a_2.d`) and calls `getBadgeCount2`. It should use the readable public Realm API and the project's usual logging, so it builds and can be maintained, with the same behaviour.

Today, when a conversation does not already exist, the repository opens the default Realm with `Realm.D0()`. If `i0()` reports that no transaction is active, it calls `e()`. It then calls `addConversation` and finishes with `l()`, and any failure goes to `h.a.a_2.d(e)`. From how they are used, these are probably `getDefaultInstance`, `isInTransaction`, `beginTransaction` and `commitTransaction`, plus a logger, though the names themselves are unclear. I'll map each one to the public Realm name and log through `Timber.e`, which needs the Timber import. `getNotificationId` calls `getBadgeCount2`; the query helper is probably `getBadgeCount`, and that still needs a check in `ConversationQueries`.

I'm keeping the control flow exactly as it is: the conditional begin, the nested `addConversation` call, the unconditional commit, and catch-and-log without rethrowing. This task is about naming, not about changing transaction semantics. The sync helpers and mappers use the same short names, so they need the same rename. A test should confirm that a new conversation is stored and the transaction committed, that a thrown error is logged rather than propagated, and that `getNotificationId` returns the badge count.